The user migration code no longer compiles. The migration parameters class it builds now names its fields differently from the names this code passes. Both the JWT and the access-token paths need to build the same parameters under the new names, so that migration keeps working.

The migration picks between two parameter sets. If the JWT token is non-empty, it sends the parent token, token type, parent refresh token and the user id parsed from the login through toIntNonException. Otherwise it sends the plain auth token with DEFAULT_SUBSCRIBER_ID. The ConfigurationMigrationParams constructor probably now names its arguments migrationType and defaultSubscribeId instead of type and userId, so the named arguments here fail to compile. The simplest fix is to rename those two arguments at both call sites and leave the values and the branch condition as they are. I won't add an adapter or keep the old names, because that would hide the rename.

The name defaultSubscribeId is a little unclear for a parsed login id, but it comes from the params class. I still need to check whether other callers of ConfigurationMigrationParams exist. A test should assert that each branch fills migrationType and defaultSubscribeId with the expected values.